Several ad overlay views build their layouts with bare numbers: RelativeLayout rule codes like 9, 11 and 15, -1 for "true", -2 for wrap-content, and raw integer colours. Readers have to look up what each number means, which makes the layout and styling hard to review and easy to break. Please make these values self-describing without changing how anything looks or behaves.

In class b, the icon's RelativeLayout.LayoutParams get addRule(9) and addRule(15, -1). Those are ALIGN_PARENT_LEFT and CENTER_VERTICAL with TRUE. The label's params are created with (-2, -2), which is WRAP_CONTENT for both sides, and then get addRule(11, this.e.getId()) and addRule(15, -1), which are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I will swap each literal for the framework constant with the same value. RelativeLayout.TRUE is -1 and WRAP_CONTENT is -2, so the compiled rules do not change. I am keeping the width = 0 override and the margins as they are. Passing the icon's id as the ALIGN_PARENT_RIGHT argument is unclear, since that verb only checks for a non-zero value. Changing it would change behaviour, so it probably deserves its own look later and not a quiet fix inside a readability pass.

The same cleanup applies to the sibling views. In u and s, (-2, -2) becomes WRAP_CONTENT. In s, -3355444, -16777216 and 0 become Color.LTGRAY, Color.BLACK and Color.TRANSPARENT, which needs the Color import. The redundant float casts in onDraw can go, because RectF.set takes floats anyway. A test should check that each view's getRules() array and its width and height params keep the same values as before, and that the paint colour and alpha (178) are unchanged.